The generated component classes call the shared presenter injector by method names that differ from one component to the next. For the main presenter, the context and setup steps should use the same naming as every other component, so all compile against one injector API.

Right now `injectMainPresenter` sets the Application through `PresenterInjector.injectApplication` and then runs the setup step through `invokeInjectedMethods`. The other components do the same two steps, but under different names: `injectSetup`, `completeInjection`, `initialize`, `injectMembers`, `injectPresenter`. The activity injector calls vary in the same way. This is probably why they cannot share a single injector. The naming I am settling on follows the member-injection convention of inject plus the member name: `injectMContext` for the context field and `injectSetupListeners` for the setup method. For activities, `ActivityPresenterInjector.injectMPresenter` replaces the various calls.

I am only renaming. The order stays the same: context first, setup second, then the `AppBasePresenter_MembersInjector` fields. Other components' comments already depend on this order, because setup cannot see the repositories yet. The injector's own declarations, and any components I have not touched, still need a look so that no old name is left. A test should check that setup runs after the context is set and before any repository field is assigned.